The available-coin list activity's list adapter has a generic name, `adapter`. It gives no hint that it is the coin list adapter, and that hurts readability as the activity grows. Rename it to something descriptive so that code feeding data to it reads clearly. Behaviour must not change.

`SwapAccountListObserver` reaches into `SwapAccountAvailableCoinListActivity` and pushes the observed list into `activity.adapter`. A non-empty list goes to `setNewData(it)`. Otherwise it sets null data, sets `mIsUseEmpty = true` and calls `notifyDataSetChanged()` so the empty state redraws. `SwapAccountEmptyObserver` does the same thing but without the notify call. The only problem is the vague field name. I'm renaming the activity's field to `coinAdapter` rather than adding an accessor, because both observers already use the field directly, and a pure rename keeps the logic untouched.

The field declaration in the activity, and any other uses there or elsewhere, probably need updating in the same change. Otherwise the observers won't compile, so a full project search is needed. In each observer I'll change only the reference: the empty-list branch, the `mIsUseEmpty` flag and the notify call stay exactly as they are. A build is the main check. A light UI test could confirm that a non-empty list populates the adapter and an empty list shows the empty view.